When a procedures push notification arrives while the app is in the background, tapping it should open the Procedures screen. On a real device the tapped notification's intent reaches the app after a round trip through a parcel, and on that path the procedures notification apparently does not come back out intact, so the Procedures screen does not open. Tapping a procedures push should reliably land the user on their procedures, as other notification types already do.

MyHealthProceduresNotification only has a constructor that takes a Bundle of extras. Its CREATOR is a NotificationParcelCreator built from the class. I suspect that creator rebuilds the object with a no-argument constructor, probably via reflection, before reading its fields back from the parcel. Without such a constructor, unparceling fails. The existing tests hand the saved intent straight to the activity, so nothing is ever unmarshalled and the gap stays hidden. I want to confirm how NotificationParcelCreator instantiates objects, and whether the other notification subclasses already declare a no-arg constructor. Adding a package-private no-arg constructor that calls super() matches that pattern. It is simpler than giving the creator a special case for this one class.

The test needs to reproduce the real delivery path. It signs in, sends the app to the background, and pushes with screenLink "12" plus a title and body. It asserts exactly one notification is posted. Then it writes the content intent's saved intent to a Parcel, resets the position, reads it back with Intent.CREATOR, and shows the activity with that copy. The app may forward to another activity start, so the test waits for the next started activity and passes it through callActivityOnNewIntent. Finally it checks that "Laparoscopic cholecystectomy" appears and the title is "Procedures". Recycling the parcel keeps the test tidy.